Submitting the add-branch form runs the shop-submission request on the UI thread, so the screen freezes while it waits, and Android may refuse the call outright. If the request gets no reply, the form probably crashes instead of telling the user anything. The fix should keep the screen responsive, show "提交数据失败" when there is no reply, and keep the existing Ok / error-message behaviour. Separately, picking a new city leaves the district and business-area labels and values from the old city in place, so a branch can be filed under an area that does not belong to its city.

Today the submit case in onClick builds params1 from Util.getMobile() plus the form fields. It then calls HttpClient.getJSON(Util.addShop, params1) and reads "Status" and "Info" straight away, all on the main thread. While the server is slow the UI is frozen, and newer Android rejects network I/O on the main thread. If getJSON yields null on failure, which seems likely, json.getString throws a NullPointerException rather than the JSONException the catch expects, and the activity dies.

I'll run the request on a plain background Thread and post the result back with runOnUiThread. Dialogs and finishing the activity must happen on the UI thread. An AsyncTask would also work, but AddShop makes the same change, and keeping the two screens alike matters more to me here. The inner runnables force some mechanical edits. params1 becomes final. this becomes AddBranch.this for Dialog.messageBox. super.onBackPressed() becomes AddBranch.super.onBackPressed(). On the UI side I check for null first, show "提交数据失败" and return. The JSONException path stays as it is: it only logs to Util.tag and leaves the form open. I'm not adding a guard against the activity being gone by the time the reply arrives. That path still needs a look, but it is outside this task.

In onActivityResult for request 1234, the code today stores aname and cid and updates the shop_city label. The earlier area choice survives both in shopdata's "aid" and on screen. So I'll also set shopdata "aid" to the new cid, so the city itself is the fallback area. I'll reset this.aid to 0 and restore the shop_area and shop_area2 prompts to "点击选择所在行政区" and "点击选择所在商区". I should confirm that the submit path really sends shopdata's "aid". I should also check what this.aid feeds, probably the parent for the level-3 picker, so that 0 is a sensible "nothing picked" value there.

A test should cover four cases. A null reply shows the failure message and keeps the activity open. An Ok reply shows Info and finishes. A non-Ok reply shows Info only. No network call happens on the main looper. For the picker, picking a city after choosing areas should reset both labels, and a submit straight afterwards should send the new city's id as aid.